The guiding-mode preferences screen no longer wires up, because its view model's constructor parameter for enabling the first-instruction animation has been renamed. The factory that builds the view model needs to match the new parameter name so the screen compiles and works again.

The factory `PreferenceGuidingModeViewModelFactory` builds the view model with named arguments resolved from the scope. Among them it passes the `SetFirstInstructionAnimationEnabledUseCase` under the argument name `setFirstInstructionAnimationEnabledUseCase`. The view model's constructor now probably calls that parameter `setFirstInstructionAnimationUseCase`, so the old named argument no longer matches anything and the build fails. The fix is to rename the argument at this call site. The value stays the same: it is still resolved from the scope as `SetFirstInstructionAnimationEnabledUseCase::class`. Only the name changes, not the dependency.

I could rename the constructor parameter back instead. But the naming choice sits with the view model, so I follow it here. Its sibling `isFirstInstructionAnimationEnabledUseCase` keeps its name. Other places that build this view model, such as tests or previews, probably need the same rename, and I should check them. A test that resolves the view model through this factory would be enough to pin the wiring down.